The login controller for the in-app browser no longer fits with the rest of the code. It logs page-start and page-finish events through a separate debug logger that the project is dropping. Its credential-change check also takes a callback type that does not match how callbacks are declared elsewhere. The controller should build cleanly and log through the app's normal logger. The credential check should accept an ordinary function callback, the same form the site login check uses, so that Java and Kotlin callers can pass it easily.

BrowserLoginController logs "[LOGINWEBVIEW]onPageStart url" in onPageStarted and "[LOGINWEBVIEW]onPageFinished END url" at the end of onPageFinished through DebugLog3. The WebViewManager is dropping that import as well, so DebugLog3 is probably on its way out. I'll send both calls to AppLog.log with the same message text and url argument, and remove the import. The log output should stay the same except for which logger writes it.

checkCredentialsChanged currently takes a ResultCallback<Boolean, Unit>. Elsewhere, callback.ResultCallback is used with a single type argument and an onResult method, so this two-argument form likely refers to something else or does not resolve. One fix is to change it to the one-argument ResultCallback. SiteDefine.checkLogin, however, now takes a kotlin.jvm.functions.Function1, so I'll use Function1<Boolean, Unit> here too, to keep both login checks alike. The method's behaviour stays as documented: it passes FALSE when the stored account matches the current one, and TRUE when it differs or when no account information exists. All callers still need a look. Kotlin lambdas fit Function1 directly, but Java lambdas must now return Unit.INSTANCE. Tests should cover three cases: an empty userId or password, a stored idStr that matches, and one that does not. In each case the callback should fire exactly once with the expected Boolean.